The "My" tab crashes when account data arrives at the wrong moment. If the user pulls to refresh and leaves the screen before the reply comes back, the late reply still runs, touches views that are already gone and overwrites the cached profile. If another screen is on top (for example the wallet after a balance change) and asks this tab to refresh, the reply arrives while the activity is stopped and the app crashes. Leaving the tab should drop its pending requests. A refresh while stopped should still update the balance and not crash.

Today the fragment sends three requests (member/member, app/allcount, app/seller_count) and handles each reply without checking what state the fragment is in. The member reply calls applyUserInfo with dataBean.getData() directly. That method caches the user's picture, loads it into myUserImg with Glide, and writes balanceTv, integralTv and the other fields. The code that picks the child panel, FragmentTraderMsg or FragmentUserMsg depending on User_Type, replaces my_fl with a plain commit(). The RefreshEvent subscriber calls refreshLayout.autoRefresh() with no checks. The existing log line that prints isDetached and isRemoving is there because replies can arrive after the fragment has left its activity.

There are two separate failures. First, a reply that arrives after the view is destroyed runs against unbound view fields, which are null once the views are unbound. It also still writes the cached user data, so stale data can replace what is stored. Second, when the activity is stopped, its state is already saved. A fragment transaction committed with commit() at that point throws. A RefreshEvent posted from a screen on top reaches exactly that case through the User_Type branch.

My main fix is to tag each of the three requests with the fragment so they can be cancelled together when the fragment goes away. That stops the late reply at its source, so it neither touches views nor rewrites PrefsStore. I still need to add the matching cancel-by-tag call in the teardown, probably in onDestroyView, and check that the request builder supports a tag. Cancelling alone is not enough, because a reply can already be on its way to the callback. So I also add small null guards. dataBean may be null. myUserImg must be set before the Glide load, and also after the avatar upload succeeds. balanceTv stands in for the group of views that are unbound together, and I return early if it is null. refreshLayout may be null when the event arrives. For the child panel I use commitAllowingStateLoss instead of moving the refresh to onResume. The panel is rebuilt from User_Type on the next run anyway, so losing the transaction on a process restart costs nothing. A refresh while stopped should also still update the balance, so skipping the work is not what I want.

The edge cases matter here. The user name and picture still get cached even when the image view is gone, because the caching happens before the null checks. The guard on balanceTv sits after the name update, so the name still shows when its view exists. The RefreshEvent guard covers an event posted before the view is created or after it is destroyed.

The test should log in and open the tab with KEY_position 3, and wait for the balance to show "¥500.0". It then changes the nickname on the server, swipes to refresh while holding back the server's reply, and destroys the activity. After that, User_name must still read "小明". Next it opens the tab again, waits for "小红", stops the activity, changes the money, and posts a RefreshEvent. The balance must then read "¥88.5", with no crash.